The listener classes for the third-party liability and glass breakage pickers in RenewalCalculationActivity have names that don't say what they do. "Plate" in particular is misleading for glass breakage. Rename them so the option handling is easier to find and maintain.

In RenewalCalculationActivity, the third-party liability branch gives selectorDialog the thirdPartyLiabilityItems options and a RenewalCalculationSelectListener. The glass breakage branch gives it riskOfBreakageItems and a RenewalCalculationPlateListener. Their class comments say what they really do. One applies the chosen third-party liability level and updates its non-deductible cost. The other applies the chosen glass breakage option and updates the additional insurance cost. "Select" is generic and "Plate" doesn't fit glass at all, so a reader has to open each class to learn which picker it serves.

I'll rename the classes to ThirdPartyLiabilityPickListener and GlassBreakagePickListener. I'll keep them package-private, each with its activity field and its constructor. Their behaviour stays the same. The two setOnOptionSelectedListener calls in onClick switch to the new names. This is a pure rename, so any remaining references to the old names, such as other dialogs or the body scratch branch, probably need a project-wide search. Compiling is the main check. A test could confirm that each button still shows the right options and that the chosen option updates the matching cost.